Several places in the app rely on bare magic numbers that readers have to decode. The exit confirmation in the main activity and the two "delete this ringtone" confirmations build their SweetAlertDialog with a raw type value. The main activity's fragment transitions also gate their slide animations on a raw API level. This is a readability cleanup: each value should say what it means, and the app should behave exactly as it does now.

Right now the exit dialog in AppMainActivity is constructed as SweetAlertDialog(this, 2). The delete-ringtone dialogs in AppRingtoneDownloadedDetailsActivity and AppRingtoneDetailsActivity use the same literal. The library exposes named type constants, and 2 corresponds to SweetAlertDialog.SUCCESS_TYPE, so I'm swapping in that name. I'll confirm the constant's value in the library before relying on it.

A success-style icon on an "Are you sure?" prompt is arguably the wrong style; a warning type would fit better. Changing it would alter what users see, though, and this task is meant to leave behavior alone. Using the exact equivalent constant keeps the look identical and makes the current choice visible, so anyone who later wants to change the style can do it as a deliberate decision.

In AppMainActivity, three fragment transactions only apply slide_up_anim and slide_down_anim when Build.VERSION.SDK_INT > 21. The nearby comment says API 22 and above. 21 is Build.VERSION_CODES.LOLLIPOP, so I'll compare against that name and keep the strict greater-than. That preserves the boundary: API 21 still gets no custom animation and 22 does. Switching to >= LOLLIPOP_MR1 would also be equivalent, but it would drift away from the existing comparison shape for no gain.

Nothing else depends on these values. There is no behavioral change to test. A build plus a quick check that the exit and delete dialogs still show the same icon, and that the slide animations still run on a recent device, is enough.